Throughout the launcher button manager and its two activity-lifecycle callback classes, every debug log line first copies the activity into a throwaway local string and only then concatenates it into the message. That is fourteen places with the same two-line pattern, and it adds noise to already busy lifecycle methods without doing anything useful. Please clean these up so each log call reads as a single, direct statement. The text written to the log must stay exactly as it is now, including when the activity is null. Nothing else in the surrounding code should change.

Right now each lifecycle callback in RotationActivityCallbacks and LegacyActivityCallbacks does two things besides its real work. It assigns String.valueOf(activity) to a local called act, then calls Logger.debug with a fixed prefix plus act. The same pattern sits in the remove-button path, in showCoachOverlay, and in onActivityChanged, where the local is built from newActivity. The local is never read again after the log call in any of these spots, so it is pure indirection. It costs a line per method and makes a reader wonder whether act is meant to be used later.

The cleanup is to concatenate the activity reference straight into the message. I need to confirm the output is the same. Java string concatenation converts a reference operand with String.valueOf semantics, so a non-null activity gives its toString() result and a null one gives the literal "null". That is exactly what the explicit String.valueOf call returns, so every log message keeps its current text.

Null does matter in a few places. In the remove path the method returns early when activity or its window is null, so the log line never sees null there. In showCoachOverlay the log follows the coachmarkContainer check. In the lifecycle callbacks and onActivityChanged nothing guards the value, and onActivityChanged probably can receive a null when there is no previous or next activity. Concatenation handles null without throwing, just as String.valueOf does, so no new failure mode appears. I must not "simplify" to activity.toString(), which would throw on null.

I could also route all these messages through a small helper that takes a prefix and the activity. That would save a few characters but would move the call site of Logger.debug. It would also hide the per-class tag: some calls pass RotationActivityCallbacks.class, others LegacyActivityCallbacks.class, and one Legacy onActivityDestroyed passes LauncherButtonManager.class. I am keeping each call's class argument, tag string and message prefix exactly as they are, so any log filtering keeps working. The odd LauncherButtonManager.class in that one callback may deserve a separate look, but changing it here would change log output, which this task rules out.

No other code references act, since each one is a method-local, so nothing else in the project needs to change. The statements after each log call keep their current order: shouldSkip checks, onActivityAttached, onActivityDetached, onActivityReady, and the coachmark container construction. Because evaluation order is the same, the concatenation still happens before any of those side effects. One small point is that the string is still built even when debug logging is off, exactly as before, so performance is neither better nor worse. A lazy or guarded logging form would be a separate change.

As for tests, this is behaviour-preserving, so the useful check is that log output does not move. If Logger can be captured or mocked, I would drive a callback such as onActivityResumed with a stub activity whose toString() is known and assert the message equals the prefix plus that string. I would also call onActivityChanged with null and assert the message ends in "null" and no exception is thrown. Beyond that, the existing lifecycle behaviour tests should pass untouched, and a compile confirms no dangling reference to the removed locals.